The subscribe test only covers the success path, where the server records the channel and the button state turns subscribed. Nothing checks what happens when the server refuses a request. The user should get a network error message, and the subscription list should stay as it was.

SubscribeTest currently sends a subscribe command with a real channel id through the sink. It waits on the main looper and then asserts that server.subscriptions() holds "UC-channel-1" and that the SubscribeButtonStateModel in the store reads as subscribed. The failure branch goes untested, so a regression that swallows the error silently would pass.

I add a second dispatch to the same test. It reuses the command but sets subscribeCommand.channelIds to a single empty string. That request names no channel, and the fake server should refuse it. Because the response is asynchronous, I idle the main looper in a bounded loop until ShadowToast reports a toast. Then I assert that the toast text equals R.string.error_network and that server.subscriptions() is unchanged.

Reusing the running server and request queue keeps setup small. The existing finally block already stops both. I still need to confirm that the fake server really refuses an empty id rather than accepting it. I also need to confirm that the error handler raises exactly that string.